The template screens can hang in a loading state. If the template-list request returns something other than a JSON array of templates, for example an error object, the parse throws inside the success callback and the listener is never told. If the save or update request returns a JSON object whose Result is not "true", the listener gets no callback either. Both cases should report failure so the UI can recover.

In the list call, `onResponse` passes the raw body straight to `gson.fromJson` as a `List<TemplateBean>`. The comment says this call, unlike the others, expects a bare array. When the server returns an object or malformed text, Gson throws `JsonSyntaxException`, which escapes the callback, so `lisitener.onComplet` is never called. I plan to catch that exception and hand it to the callback's own `onError(null, e)`. That way the failure goes down whatever path network errors already take, and I don't duplicate the listener call. I return right after so the success branch doesn't run with a null list. I still need to check that `onError` tolerates a null call and notifies the listener as I expect. I am catching only `JsonSyntaxException`. A body that is literally `null` would still parse to a null list and pass through unchanged.

In the later call, the code only acts when `Result` equals "true". A JSONException already leads to `onComplet(false, true, null)`, but a parsed "false" falls through silently. An explicit else branch with the same failure call makes these outcomes consistent. Tests should cover a non-array body for the list call, which should reach the error path, and `Result` of "false", which should give `onComplet(false, true, null)`.